The book model's accessor names do not match what they hold. The value every reader passes as a charset name, when it decodes or encodes file bytes, is read through something called "language." Other fields also seem misnamed: the list's timestamp label reads a field called "encoding," and the preview text and character count go into fields named for a chapter title and a checksum. This makes the paging code hard to follow and easy to get wrong. Each field should be named after what it actually stores, with no change to reading behaviour.

In this page view, every place that turns file bytes into text or text back into a byte count goes through `bookInfo.getLanguage()`. This covers the `ChapterSplitter.readPreviousLineBytes` call in the page-up loop and the `new String(..., bookInfo.getLanguage())` decode after it. It also covers the `startOffset` adjustment that re-encodes `paddingSpace + tempPara`. In the forward fill loop, the same value feeds `readLineBytes`, the retry that happens when a read lands mid-character, and the two places that wind `currentOffset` back by `preText.getBytes(...)`. So the value is plainly a charset name such as the one `ChapterSplitter.detectEncoding` produces. Calling it "language" suggests something about locale or text content, and a reader of the offset arithmetic has to work out that it is really the byte encoding.

The cause is naming, not logic. The other call sites confirm the pattern. `PageReader` fills the field from `detectEncoding` when it is empty. `BookListAdapter` stores the second element of `FileUtil.readPreview` in it. The same adapter shows a field called `getEncoding()` in the timestamp text view, so that one probably holds a modified date. The "chapter title" and "checksum" setters receive the preview text and `countChars`. I want each accessor pair to say what it holds: a charset, a modified date, a summary, and a word count.

I could keep the old getters as deprecated aliases that forward to the new ones. The trouble is that leaving `getLanguage()` and `getEncoding()` callable keeps the confusing pair alive. Worse, "encoding" would still exist beside "charset" while meaning a date, which is exactly the trap I am removing. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss. The behaviour of this file must not change. Every call keeps the same arguments in the same order, and only the getter name differs. The `UnsupportedEncodingException` handling, the `maxScanBytes` retry loop, and the `\u00A0` and indent stripping all stay as they are.

Other pieces still need a look. The persistence layer, meaning `BookRepository.saveBook`, `bookExists`, and whatever maps columns to fields, probably uses these accessors. I need to decide whether the stored column names stay put, so that existing databases still load, or move with the rename, which would need a migration. Any serialization by field name, such as intents, JSON, or reflection, would break silently under a rename and needs checking. Layouts or strings that reference the old meanings may also deserve a glance.

A test should pin down that paging is byte-for-byte unchanged. Open a GBK file and a UTF-8 file, page forward and back several times, and check that `startOffset` and `currentOffset` land on the same values as before, including at a mid-character boundary. It should also check that when the charset is empty, the detected value is stored and then read back by the reader. A saved book reloaded from the repository should keep its charset, date, summary, and word count in the right fields.